The board UI hard-codes the page size 20 throughout: the profile articles view passes 20 when fetching a user's articles, commented articles and scraps, then decides it has reached the end by checking whether a page came back with fewer than 20 items. The all-boards list, the per-board article list and the article comment loader repeat the same literal. If someone changes one copy and misses another, paging either stops early or makes wasted requests. The page size should be defined once and used everywhere, so the request size and the end-of-list check cannot drift apart.

In BProfileArticlesView, the load path branches on UserArticleType. For ALL it calls Nc2User.getArticleList, for COMMENTED it calls getCommentedArticleList, and each has a variant with uuid and gameUser when isMe is false. For SCRAPPED it calls getScrapList. Every one of these five calls passes the literal 20 as the count. Two callbacks then set noMore when response.result.length < 20: the shared callBack() and the inline scrap callback. The same pairing of "request 20" and "stop below 20" appears in BAllBoardsArticleListView and BArticleListView. ArticleCoreWebView also requests comments 20 at a time in loadComment and reloadComment. Nothing ties these numbers together except that each happens to say 20.

The risk is in that pairing. The end-of-list test only works if its threshold equals the count that was requested. If the threshold were higher than the request, every page would look short and noMore would be set after the first page. If it were lower, a genuinely short page might not be recognised. So I want every site to read one shared value, DEFAULT_COUNT_PER_PAGE in BoardConstants in the board common package, and I need to confirm it holds 20 so behaviour does not change. I am choosing that over a private static field in each class. Per-class fields would fix the mismatch within a file, but they would still let the profile tabs, the board lists and the comment pages diverge, and these screens are meant to page the same way. I am not trying to make the size configurable per call site, because no caller needs that today.

The edge cases stay as the existing comments describe. A final page of exactly 20 does not trigger noMore, so one more request goes out, returns short, and ends paging. A failed request also stops further paging. In the scrap tab, the cursor is scrapId rather than articleId, and that does not change. The requestSeq guard that drops stale responses is also left as it is. The comments that spell out "20" remain true as long as the constant is 20. I should probably reword them to refer to the page size so they do not go stale if the value changes.

Every file that uses the value needs the BoardConstants import. I also want to search the project for other places that request or compare against 20, since any copy I miss reopens the same gap. A test should pin down three things: the count sent to each Nc2User and Nc2Article call equals the constant, a result shorter than the constant sets noMore, and a result of exactly the constant's length leaves paging open.